The playback activity and its state object are being renamed across the app: PlayActivityMy becomes PlayActivity, and its playerConfig field becomes playerState. The SessionHolder exit-confirmation dialog still refers to the old names, so it no longer builds. It needs to follow the renames and keep working exactly as now: confirming the exit clears the playing episode and closes playback.

SessionHolder takes a Context, casts it to PlayActivityMy, and keeps it in a field. On confirm it sets result 0 and writes -1 to playingEpisodeDbId and an empty string to playingEpisodeMid. It commits synchronously and then calls finish(). It reads activity.playerConfig into three local AuthManager variables, but every write goes through the static AuthManager.prefsEditor, so those locals do nothing. The other dialogs that depend on the activity, SourceLoader and LiveOptionsDialog, are moving to the same names. This file must match them or it won't compile.

I'm keeping this to a rename: the import, the field type, the cast, and the class doc comment, plus playerConfig becoming playerState. I'm tempted to delete the unused locals or take a typed constructor argument the way the other dialogs do. I'm leaving both alone so behaviour stays identical, and the ClassCastException for a non-PlayActivity context stays documented. A test should confirm that with a PlayActivity context, confirming stores -1 and "", commits, and finishes the activity with result 0.